The collections screen's setup code uses misleading names. The product and seller fragments are called favorFragment and proFragment. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2, and the scroll-state callback's parameter is named positionOffset. Readers have to puzzle out which page is which and what each argument means. Rename these so the code reads clearly, with no change in behaviour.

Right now the activity creates a CollectedProductsFragment and a CollectedSellersFragment and adds them to the CollectionsPagerAdapter, products first and sellers second. The comment says the tab ids in onClick and the indicators in onPageSelected rely on that order. The local names favorFragment and proFragment don't match what the fragments hold, so I'm renaming them to productFragment and sellerFragment. I'm keeping the addFragment calls in the same order so page 0 stays products and page 1 stays sellers. In onPageScrollStateChanged the single int is a scroll state, not an offset, so it becomes state. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels, matching what OnPageChangeListener passes.

Both callbacks have empty bodies, and Java overrides don't depend on parameter names, so nothing else has to change for these renames. The fragment variables are locals, so any other references are probably only inside this method. Other files changing alongside may need their own check. A test has little to pin down beyond the tab order staying products then sellers.